The adapters and fragment carry noise that makes them harder to read: fully qualified `android.widget.ImageView` names inside the favourite-toggle handlers and redundant casts elsewhere. I want this tidied so the code reads consistently with the rest of the class, with no change in behaviour.

In `PlayDetailsAdapter`, the favourite click handler checks `db.isInPlaylist` against "MY_FAVORITE_PLAYLIST_ID". It then removes or adds the video and swaps the like icon between `playlist_like_normal` and `playlist_like_selected`. Both branches spell out `android.widget.ImageView` in the declaration and the cast, even though the short name is what the rest of the code would normally use. `VideoListAdapter` has the same pattern, and `PlayDetailsFragment` casts `findViewById` to `View`, which adds nothing. I'll switch to the simple `ImageView` name. That means checking that the file imports `android.widget.ImageView`, adding the import if not, and making sure no other class named `ImageView` is imported there.

The comment notes that `findViewById(R.id.like)` resolves to the clicked view itself. I could therefore cast `view` directly. That is more than a rename, though, so I'll keep the lookup and leave the deprecated `getDrawable` call alone. Checks: the project compiles, and tapping like still toggles both the playlist entry and the icon.